The project keeps two file-utility classes, FileUtils and FileUtils2, and call sites are split between them. Image loading in ImageProcessor (featured images, the device logo, logo downloads and the watermark lookup by URI) still goes through FileUtils2. Other code does too, such as the file opener and the home sync task. This is confusing and invites drift. The helpers should live in one utility class, FileUtils, and every caller should use it, with no change in behaviour for featured images, logos or watermark checks.

ImageProcessor calls FileUtils2 in four places. It builds the featured-image file from FileUtils2.getFeaturedImagesDir() and the file name, but only when the name is non-empty; otherwise the error image is shown. It finds the device logo under FileUtils2.getCompanyAssetsDir() using FileUtils2.getFileName(logo). It downloads the logo URL into that same directory. hasWatermark gets the name with FileUtils2.getFileNameFromUri before escaping quotes for the SQL prefix match. The problem is simply that these helpers belong in FileUtils, the class the rest of the codebase is moving to.

I am folding the FileUtils2 helpers into FileUtils rather than keeping FileUtils2 as a thin forwarder. A forwarder would keep the split alive and leave two names for the same thing. That means FileUtils needs the extra imports and methods, such as getStoryFile, getEditedStoryFile, copyFile, deleteRecursively and clearAllCaches. It also needs getFeaturedImagesDir, getCompanyAssetsDir, getFileName and getFileNameFromUri, which ImageProcessor depends on. I still need to confirm that those four land in FileUtils with identical semantics. In particular, getFileName must still return the last segment of a URL, because the logo download writes under that name and getLogoDrawable reads it back.

The same swap applies in FileOpener, HomeSyncTask and probably other callers, so I will search the project for remaining FileUtils2 references before deleting that class. A test should check three things. A null or empty featured-image name still gives a null file. A downloaded logo is found again by getLogoDrawable under the company assets dir. hasWatermark resolves the same file name from a URI as it did before.